The jsbridge response models in funcModel are annotated and (de)serialized through the in-house com.iqiyi.wow JsonField/JsonUtils4 helpers. We want these models handled by fastjson, so that field names like "authcookie", "device_id" or "ppuid" keep mapping to the Java fields when bridge payloads are converted.

LoginResponse marks each public field with com.iqiyi.wow.JsonField, and five of the wire names differ from the Java names: "authcookie" for authCookie, "agenttype" for agentType, "device_id" for deviceId, "device_name" for deviceName, "ptid" for ptId. Sibling models such as ScoreResponse and ShareResponse also route their parsing through JsonUtils4. Since we are moving this package onto fastjson's JSON.toJSONString/parseObject, the annotations must be fastjson's own JSONField. I think fastjson only looks at its own annotation, so a leftover JsonField would probably leave these fields keyed by their Java names and the mapping would quietly break. Swapping the import and the annotations one for one keeps every name string and field exactly as it is. I'd rather do that than wrap the old helper.

The same swap has to be made in InitResponse, ScoreResponse and ShareResponse. While I'm in ShareResponse I'll fix its toString, which labels shareType as "link". I still need to check whether any other code imports com.iqiyi.wow.JsonField and whether fastjson is already a dependency. A test should serialize a LoginResponse and confirm the keys come out as "authcookie" and "device_id". It should also parse such a payload back and check that every field is filled in.